The Robolectric test base for the player can launch the activity, find list rows and wait, and that is about all. Tests cannot easily check which drawable an image view shows, and they cannot simulate a finger dragging across a custom view such as the equalizer, bass or volume dials. Each test class ends up writing its own shadow lookups. Effect state can also carry over between tests. I want shared helpers in the base class and a known effect state before each test, so that the new playback and effect tests stay short and independent of one another.

Right now PlayerCase resets MusicContrl.isPlay, nowNum and MusicService.callFlag in setup, builds a temporary music folder, and offers row(i) to get a visible list child. StartTest has its own private picture(row) helper that reads the created-from resource id of the Picture ImageView through shadowOf. The new playback tests need the same check on play_btn in rows and on drawer buttons such as play and switch_btn. So I'll move that check into the base class as a static drawn(View), which returns -1 when the image is a bitmap, and StartTest will switch over to it.

Looking up a drawer button with activity.findViewById by id alone is risky, because the list rows hold views with the same ids (a Picture, for one). So drawn(int id) will search from R.id.eq_layout, the sliding drawer, and not from the whole window. For the dials I need a drag helper. It sends DOWN at (x, fromY), two MOVE events (the midpoint, then the target) and an UP at the target, with increasing event times. The midpoint step matters because some onTouchEvent code only reacts to movement after a first MOVE.

Effect keeps a static effect_on flag. A static survives between tests in the same JVM, so one test that turns effects off could change the results of the next. I'll set it back to true with ReflectionHelpers in setup. The field name needs to match Effect exactly, and I still need to check that true is the default the app expects. StartTest should also pin that the bass, equalizer and volume views receive the service's Stub as playerInterface.